When this name/QoS message is serialized, it writes a pair for every slot in the names array instead of only the pairs it actually holds. If the arrays have more slots than real entries, the output is wrong. Serialization should write exactly the held pairs, however the object was built.

Right now `i_()` loops over `names.length` and writes each name through `IconCompatParcelizer` followed by one byte from `qos`. The class already has a `count` field, but the constructor that takes `names` and `qos` never sets it. Other code probably fills `count` when the object is built some other way, such as parsing, and that path may size the arrays larger than the number of real entries. In that case `names.length` overcounts, and the loop would write empty or null slots. I'll make `count` the single measure of how many pairs exist. The constructor sets it to `names.length`, and the write loop runs to `count`. I'm not trimming the arrays instead, because other code that reads them would then have to change too.

The existing check that `names` and `qos` have the same length still throws `IllegalArgumentException`. It now runs just after `count` is set, which is harmless because the object is never used. I still need to look at every other place that sets `count`, to confirm it never exceeds either array's length. A test should build the object through the constructor and check that the output holds all pairs in order. It should also build one whose `count` is smaller than the arrays and check that only `count` pairs are written.